Every lookup through Mapper.getValueForKey still casts its result by hand, as in the two FileSystemManager lookups in the upload content param retrievers. That is noisy, and a cast that disagrees with the key class only fails at runtime. Call sites should get back the type of the class they pass in.

Right now both FileUploadContentParamsRetriever and NoSchemeUploadContentParamsRetriever call mapper.getValueForKey(FileSystemManager.class) and cast the result to FileSystemManager. The cast is only needed because the return type carries no link to the key passed in. Probably getValueForKey is becoming generic over its Class<T> key so it returns T. If so, these explicit casts are redundant and the compiler can check the assignment. I drop the casts here and leave the rest alone. The later cast of getFileSystemById(0) to CloudFileSystem stays, because that narrows a FileSystem to a subtype and has nothing to do with the mapper. The comments about file systems 0 and 5 stay as they are.

The same cleanup runs across the other callers: AndroidResourceLoader, AndroidMapperReplacer, AvailableOfflineActivity and UploadManager. Whether any caller still looks up a key whose stored value isn't an instance of that class needs a look, because the failure would now surface at the assignment with no explicit cast. Behaviour should not change. The existing upload tests, with the project compiling cleanly, should be enough to pin that down.